In McuCommands32, the second byte passed to the audio and video channel switch methods is called `param`. That name says nothing about what the byte means. Anyone reading or calling `aduioChannelSwitchFront`, `audioChannelSwitch` or `videoChannelSwitchFront` has to trace it into ChangeSource or VideoSource to learn that it is the rear-zone channel. Please give it a name that says so, and fix the comment in the single-argument video overload to match. Behaviour should not change at all: same values passed through, same mute ordering.

Right now `aduioChannelSwitchFront(byte audioChannel, byte param)` mutes first: 64 when the channel is 20, 65 otherwise. It then builds a `MsgNotifier` and passes `audioChannel` and `param` unchanged to `ChangeSource.audioChannelSwitch`. The overridden `audioChannelSwitch` does the same handoff without the muting. `videoChannelSwitchFront(byte, byte)` sends its second byte to `VideoSource.videoChannelSwitch` with `MCU_SWITCH_VIDEO_CHAN_REQ`. The one-argument overload passes `videoChannel` twice, and its comment says the channel is "reused as the param byte". So in every case the class just forwards `param`. What it means is decided further down, and I take it to be the rear channel selection. I should confirm that in ChangeSource and VideoSource before I commit to the name.

I plan a rename only, to `rearChannel`, in all three methods plus the comment. I could add named constants or a small type to wrap the byte, but that would change the signatures. That includes the `@Override` methods, which would pull in the `McuCmdManager.McuCmd` interface. Parameter names in Java are not part of the signature, so renaming them inside this class leaves callers and the interface compiling exactly as they do now. I may want to rename the interface's parameter names too for consistency, though nothing requires it. The misspelled `aduioChannelSwitchFront` I leave alone. It is part of the public surface, and renaming it would touch every caller.

Edge cases stay the same. Channel 20 still gets mute 64 and other channels 65 before the switch. Channel 1 still gets mute 9 after the switch. The one-argument video overload still duplicates the channel. A test should check that each method hands its second byte to the downstream switch call unchanged. It should also check that the one-argument video path sends `videoChannel` for both bytes.